Pull-to-refresh and pull-up load-more in the Ganhuo list still use the old paging loader's calls. Now that the fragment's paging loader has moved to the net package, both gestures must keep working: pulling down reloads the first page, and pulling up fetches the following page.

Today the listener sets the fragment's loadMode and then calls loadFirstPage or loadNextPage. Those are the calls of the old loader in com.privetix.android.http. The fragment's loader field is now a com.privetix.android.net.PageLoader. That class offers load, which requests page 1, and loadMore, which requests the page after the last one that loaded successfully. So the old calls in this listener no longer fit, and I switch it to load and loadMore.

The order inside each method stays as it is. loadMode is set before the request, because the callback reads it to tell a refresh (1) from an append (0). On pull-down, showLoadingState(true) is still called after the request starts. HeroRefreshListener needs the same two renames, and so do the fragments' own first-load, pending-load and retry paths.

One edge case is that the new loader only moves its page counter on success. After a failed load-more, the next pull-up probably asks for the same page again instead of skipping it. The loader also puts the page number into a "_page-N" segment when the URL has one, and otherwise sends it as a page parameter, so this listener does not need to care which form the URL uses.

A test should check that pull-down requests page 1 with loadMode 1. It should also check that pull-up, after page 1 has loaded, requests page 2 with loadMode 0.